Sometimes the heartbeat check finds no reply and closes and reconnects the socket, even though the server answered the heartbeat. This happens when the reply comes back fast, before the send code has finished. Such a reply should count. A working connection should then stay up, and a dead one should still be detected on the next tick.

At each tick where AppContext.bootstrap is not null, HeartbeatTask checks ActivityList.heartbeatReplied. If the flag is false, it treats the connection as dead: the socket is closed, nulled, and reconnected if a network is up. Otherwise it sends a heartbeat through AppContext.bootstrap inside nested try blocks and clears heartbeatReplied only after the send path has finished. The reply is probably handled on another thread. If that reply sets the flag to true before the send path has finished, the later reset to false erases it. The next tick then sees false and drops a healthy connection.

The fix is to clear the flag before the send instead of after it. Any reply that arrives afterwards then survives until the next check. The failure case still works the same way: if the send throws or no reply comes, the flag stays false and the next tick reconnects. The comment also needs rewording, because "cleared after each send" would no longer be true. A test should answer a heartbeat immediately and assert that the next tick does not reconnect. It should also leave a heartbeat unanswered and assert that the next tick does reconnect.